The personal-assets entry in the "Me" screen opens its detail page by passing a bare number for the red-packet menu type. The receiving screen switches on bare numbers too. Both sides should use one shared, named definition so the types stay in sync and read clearly.

Right now MeInfoFragment's click handler for layout_person_property starts PersonPerpertyActivity with the extra "red_packet_type" set to the literal 1. RedPacketOtherActivity.showFragment switches on the literals 1, 2 and 3 to choose between PersonPropertyFragment, MyShareFragment and MyGetFragment. Nothing ties the sender's 1 to the receiver's case 1 except convention, so a later renumbering on one side would silently open the wrong screen. I want shared named constants in the existing AppConstants class: PERSON_MONEY_MENU_TYPE, ME_SHARED_MENU_TYPE and ME_GETTED_MENU_TYPE. They must be compile-time int constants so they can serve as switch case labels.

Here I only swap the literal 1 for PERSON_MONEY_MENU_TYPE and add the import. Behaviour has to stay identical, so the constant has to keep the value the receiving case for the personal-property fragment expects. The extra key "red_packet_type" stays as it is. Other callers that pass 2 or 3 probably also need converting, and that still needs a look. A quick check is that tapping personal assets still opens the personal-property view.